Several names in the Facebook invite and rewarded-video code are misleading. A GameRequestDialog is called "shareDialog", the invite dialog is called "rateDialog", and the rewarded-video hooks are named accept/decline/dismiss. Rename them to say what they actually are, so readers stop misreading the flows.

In FacebookShareClickListener, the field and constructor parameter are called shareDialog, but their type is GameRequestDialog. The click handler builds a GameRequestContent with the message "Play this great game" and shows it, so this is a game request and not a share. I want the name to match the type, so it becomes requestDialog. Behaviour stays the same. The renamed field keeps the same type and keeps being used to show the content. I'm renaming rather than changing the type because the type is correct and only the name is wrong. The class name could also be questioned, but other code constructs it, so I'll leave it as it is.

The same kind of mismatch shows up elsewhere, and I'll fix those alongside this one. In FacebookInviteDialog, the local shareDialog passed into this listener becomes requestDialog, and rateDialog becomes inviteDialog. The ViewCallbacks methods get names that describe the video events. Every implementer and caller of ViewCallbacks has to be updated together, or the build breaks, so I'll probably search for any remaining uses. No behavioural test is needed. A compile check, plus confirming the invite button still opens the request dialog, is enough.